The incoming-packet dispatcher only handles the map region, player and npc updates and zone messages. Every other server packet type is read and then silently dropped: player variables, strings, interface text, models, animations, colours, visibility, positions, sprites, root and sub interfaces, clan data, music and sounds, camera moves, chat and game messages. The client therefore never reflects what the server tells it beyond the map and entities. Each of these packet types should be read and applied, with each handler consuming exactly the bytes its type carries.

Today `handle` compares the type against a few `ClassRegistry` entries. It loads the static region through `MapRegionLoader.loadMapRegion`, checks the zone message index against the array from `DefaultsTable` and passes the message to `RenderUtil3.handleMessage`. It also reaches the npc and player update readers. Any other type matches no branch and is dropped. The other types need handlers, and each handler has to read its payload in the order and widths its table size implies. A misread field would not just give a wrong value: the next packet would be read from the wrong offset. So I'm pairing each registry entry with a handler whose reads add up to the entry's fixed size, and giving the -1/-2 entries to the variable-length payloads.

The interface state changes come in two shapes. For most change types a producer already exists (`LoginFlow.queueRequest` for varps, `GeometryCache.flushBuffer` for strings, `FrameSequence.applyAction` for long text, and so on) that creates the pending change for a key but sets no value on it. For those I call the producer with the id, then use `AccessList.lookup(0, id, changeType)` to find the waiting change and write the packet's values into `primary`, `secondary`, `tertiary` or `text`. Change types 4 (model) and 8 (rotation) have no producer, so I look the change up, fill it and call `queue(0)` here. Other packets go to helpers that take the values as arguments, such as `GlProgramLoader.setFrameName`, `ObjectDefinition.writeState` and `PacketSender.sendSlotX`. Those I call directly. I'd rather do that than rebuild their work through the lookup path, because the helper probably sets the value itself. The recolour change keys on component and slot together as `component | slot << 32`, and the target marker keys on 0.

Read order is where bugs would hide. Java evaluates arguments left to right, so reading inline is fine only when parameter order matches wire order. When a helper takes its values in a different order than they arrive, as with `ModelDefinition.applyOverlayTile`, `SceneLoader2.spawnSprite` and the sound calls, I read the earlier fields into locals first.

Setting a root interface copies what the scene reset does. If `ModelState2.frameIndex` is not -1 it unloads the old root's components. It then stores the id in `RenderTarget2.initialFrame` and `frameIndex`, updates and enables, and loads the new root through `FrameLoader.load`. I'm keeping that in a small `setRoot` helper rather than in the chain. I'd like to share the reset's code, but those `reloadScene` paths do more than this, so I still need to check whether that's possible. Sub interfaces go to `ResourceCache6.createState`.

There are edge cases in the clan packets. A settings delta must always be parsed, even when the matching settings (`ViewFactory.source` or `EntryList.cache`) are null, so that the bytes are consumed. It is applied only when the target exists. A clan channel packet may end right after its flag byte, which clears the list. So I build an `EntryList` only if `in.position < FrameSequence.size`, and otherwise store null into `CustomEntries` or `DefaultEntries`. Sound effects and voice share a handler that differs only in a flag. Alongside this, `ClassRegistry` needs to point each named field at the table's real entries, and `RegionHelper`'s dynamic region entry should follow the same table.

The tests should deliver real framed packets over a loopback socket: the opcode masked by the shared cipher, the size byte or short for variable types, then the payload. After `InputHandler.isReady` returns true, the test asserts that the reader's position equals the payload length, so every handler consumes exactly its bytes. A group of tests should also check that varp, text and rotation packets leave the expected changes queued in `StateChanges.pending`.